The TMDB mapper is hard to read and maintain. When it builds the recommendation and cast feeds for movies and TV shows, it creates each Feed with a long run of positional placeholders: zeros, nulls, falses and the number 2097151. It also calls collection helpers through opaque one-letter names such as CollectionsKt.b and CollectionsKt.d. Nobody reviewing the code can tell what these calls do, and the Feed construction breaks easily. The mapper should read plainly, with empty feeds created in the ordinary way and collection helpers named for what they do. Mapping behaviour must not change.

Today the mapper builds four feeds: recommendations and cast for movies, and recommendations and cast for TV shows. Each one is made with a Feed constructor call that passes about twenty positional arguments. Almost all of them are zero, null or false, and near the end come 2097151 and a trailing null. That shape looks like a defaults bitmask plus a marker argument, which means "use every default". So each call is really an empty Feed spelled out the long way. The mapper also trims the cast to 20 with CollectionsKt.b and drops null results with CollectionsKt.d before mapping movies and shows. The names say nothing, and readers have to guess that they mean take and filterNotNull.

I want every empty-feed construction to be a plain no-argument Feed(). I want the collection calls to use the readable names take and filterNotNull. Another way would be named local constants or a factory method for the default feed. But a no-argument constructor is what the all-defaults call already means, and it matches the field assignments that follow each construction. The same goes for the helpers: I'll call them by their real names instead of wrapping the cryptic ones.

None of this works unless the other pieces exist. Feed needs a public no-argument constructor that gives the same defaults as the bitmask call. CollectionsKt must expose take and filterNotNull with the same meaning as b and d had here. I still need to check both in the Feed class and wherever CollectionsKt comes from. If Feed's defaults differ at all, for example a non-zero id or a preset page state, the cast feeds would change in a way users can see. Those feeds are treated as already fully loaded from one page.

As for edge cases, take with 20 should still return the whole list when the cast has fewer than 20 members. It should also cope with an empty list. filterNotNull has to keep the order of the results while dropping null entries. A null results list already goes to emptyList before the filter is reached, and that path stays as it is. The checks for castList2, castMembers, moviePage and tvPage being non-null also stay, so feeds are still built only when the API returned data.

Tests should pin down the following. A movie or show with more than 20 cast members gives a cast feed of exactly the first 20, in order. A results list with nulls mixed in maps only the non-null items, in their original order. A Feed built with no arguments has the same field values as the old all-defaults construction. The recommendation feeds for movies and TV shows should still be filled from the first page, just as before.